The music-player analytics coroutine waits for the current feature flags through an opaque helper, q0_2.T, called from a low-level uninterrupted suspension. That is hard to read and fragile. It should read the first value of the flags flow in plain, idiomatic coroutine style, with the same behaviour.

Right now OnMusicPlayerStateChangedCoroutine gets its FeatureFlags by calling suspendCoroutineUninterceptedOrReturn and handing the raw continuation plus viewModel.featureFlagsSource.flags() to q0_2.T. The surrounding comment says this waits for the current flags from the flag source. So the call probably just suspends until the flow emits once and then returns that value. The only other file that uses q0_2.T is the share-memory coroutine, and it is being moved to observeUser().first(). I'm therefore replacing this call with flags().first(). It keeps the intent, uses a standard operator, and no longer touches a continuation directly, which is easy to get wrong with cancellation and dispatch.

With that done, the q0_2 import and the intrinsics import go away and kotlinx.coroutines.flow.first comes in. One edge case: if the flow completes without emitting, first() throws NoSuchElementException. I still need to check whether the old helper behaved the same way there. A test should confirm that the analytics event uses the first emitted flags and that a flow that emits later is waited on.